DelegatingTypeSubstitution, which forwards every call to a wrapped TypeSubstitution, still overrides members with opaque one-letter names (a, c, e, f). It also lacks the per-type lookup, so a wrapper may not pass on the delegate's substitution of individual types. Related constant-value classes are already being moved onto the readable names. This wrapper should override the named members, forward each one unchanged and reject null arguments, so it keeps compiling and behaving as a faithful pass-through.

Today the class holds a delegate and overrides a(), c(Annotations), e() and f(KotlinType, Variance), each forwarding to the same-named method on the delegate. It does not override get(KotlinType). If the base class defines get, probably abstractly, the wrapper either fails to compile or never asks the delegate for a type's projection. Nearby files are moving to named members, such as getPrimitiveKotlinType returning SimpleType, so these overrides need the matching names. From the argument and return types I read a as approximateCapturedTypes, c as filterAnnotations, e as isEmpty and f as prepareTopLevelType. I am adding get(KotlinType key), which returns TypeProjection, and that needs an import.

I keep the simple one-to-one forwarding and do not add logic, because the class doc promises unchanged forwarding with nulls rejected first. That is why get checks key with Intrinsics.checkNotNullParameter before delegating, the same way the other methods check their arguments. The boolean methods take no arguments, so they need no checks. Other subclasses and callers of TypeSubstitution that still use the short names need a look. A test should wrap a stub substitution and confirm each of the five methods returns exactly what the delegate returns. It should also confirm that null key, annotations, topLevelType or position throws before the delegate is reached.